With sound switched on, a hit crashes the match on any device where the hit sound's media player cannot be created. A missing sound should never stop play. The hit should simply go silent, and the next hit should try the sound again.

Right now playHitSound builds the player lazily with MediaPlayer.create when player is null and then calls player.isPlaying() right away. MediaPlayer.create can return null, for example when the sound cannot be prepared on that device. When it does, that call throws a NullPointerException from inside the hit path, and the match dies even though sound is only cosmetic. The smallest fix is to guard the start on player being non-null. Because the null stays in the static field, the next hit goes through the existing null check and tries create again. That gives the retry behaviour for free, with no extra flag. I'd rather not cache the failure, since a later attempt might succeed. I'll also update the Javadoc so it states the skip-and-retry rule.

The match test should reset ShadowMediaPlayer's static state so creation fails. It should then play a hit with sound on and confirm scoring goes on: hitScores reaches 4, then 8 after a second hit with sound off. The existing check that nothing plays while isPlaySound is false stays in place.